The screen entry points in ContactScreens take a composer whose type is named `yj0`. It is unclear what that is, and it doesn't match the ComposerImpl that the rest of the UI code is moving to. These signatures should use the real composer type so callers and readers see consistent, meaningful types.

ContactScreens has three static entry points: listScreen, privateDetail and emptyScreen. Each takes a composer typed as `yj0` and passes it straight on. listScreen forwards it to PrivateScreensKt.PrivateListScreen, privateDetail to PrivateDetailScreen, and emptyScreen to DestinationsKt.Destination with R.string.app_name. None of them reads `changed`. All of them pass 0. The only problem is that the type name says nothing, and sibling code such as Helpers and ContactUiKt is switching to ComposerImpl. So I change the parameter type and leave the bodies and the argument order alone.

I don't add an alias or a wrapper type. That would keep two names alive for the same thing. For this to compile, the callees (PrivateListScreen, PrivateDetailScreen, Destination) probably need to accept ComposerImpl too, and I still need to check them, along with every caller of these three methods. No behaviour changes. A test only needs to show that each screen still composes with a ComposerImpl.